Parsing the formula "#all" or "everything" today gives back the one shared Everything region, so every zone built this way shares a single object and cannot have its own world. Each such zone should get a separate global region that belongs to a world, so that world-aware lookups, such as picking the zone in the sender's world, work for them too.

Today the Global FormulaParser lower-cases the formula and makes the leading '#' optional. It returns the shared constant Nothing for "nothing" or "empty" and the shared constant Everything for "everything" or "all". Since Everything is a single instance, every zone whose formula is "all" points at the same object. That object cannot carry a per-zone world, and setting a world on it would change it for every zone at once. I want "all" to produce a new Global built with a null world, which the caller then fills in. Nothing can stay shared, because an empty region does not need a world.

The comment has to say that only Nothing is shared and that Everything is now a fresh Global whose world the caller sets. Callers that compare a parsed region to Everything by identity, and every place a parsed region gets its world, probably need a look. Tests should cover zones with the same name in two worlds, where lookups from a player resolve to the sender's world.